The playlist manager tests build the "save playlist" intent by hand in several places. Each time, the same long expression is spelled out: the SAVE action string, the service class and the FILENAME extra. This makes the tests noisy and hard to read. It also means that any change to how a save request is formed has to be repeated in every test. The tests should build save requests the same short, consistent way they already build load requests. What each test checks must not change.

Right now the round-trip save/load test, the stale/missing/broken file test and the cancel test each build their own save intent. Each one is new Intent(PREFIX + "action.SAVE", null, app, the PlaylistManager class) with putExtra(EXTRA + "FILENAME", "list"). The save/load test does this twice: once expecting PlaylistStatus.SAVED and once, after setLoadedPlaylist(null), expecting ERROR_SAVING. Load requests already go through a small private load(filename, maxAgeMs) helper that wraps createLoadIntent and adds the MAX_AGE_MILLISECS extra. The file probably also has a similar expand helper, given the expand("list", true) calls. So the odd one out is save, and every call site repeats the action and extra names.

I'll add a private save(String filename) helper next to load. It returns exactly the intent the call sites build today, and I'll replace the four inline expressions with save("list"). The service class could also offer a factory for save intents, like createLoadIntent does for loading. But that would change production code for a test-only convenience. Keeping the helper in the test class leaves the service's public surface alone, and it still puts the action and extra names in one place.

There is little to get wrong, but the helper must produce an identical intent. That means the same action string built from PREFIX, a null data URI, the app context, the same component class, and only the FILENAME extra. If it quietly added another extra or used a different action, the ERROR_SAVING case could pass or fail for the wrong reason. The CANCEL intent is still built inline. It appears only once and takes no argument, so a helper for it adds nothing, and I'll leave it as is.

No other file needs to change. The tests should keep asserting exactly what they assert now. A save with a loaded playlist reports SAVED. A save with no loaded playlist reports ERROR_SAVING. A saved file is then treated as stale when loaded with a 1 ms max age after a short sleep. A cancel issued after saving still stops the later load and expand. Running the suite before and after should give the same results, which shows the refactor keeps behaviour the same.